The address click listener on the company-info login screen refers to the province and city fields by names that no longer match the layout's view bindings (the province and city inputs are now exposed as companyProvice and companyCity). It also calls an unclearly named setup method. The listener needs to target the current binding names so the screen builds and the address pickers keep working.

In run, LoginV3AddressClickListener switches on mode. For 0 it prepares the province input: it sets suffixText to a single space, calls the unclearly named m(), routes editText clicks to the fragment itself, and sets an end-icon listener LoginV3ClickListener(fragment,0). For any other mode it does the same for the city input with an empty suffix, an editText listener with code 1, and an end icon with code 2. It reaches these views as binding.provinceLayout and binding.cityLayout, but the layout's generated bindings are probably now companyProvice and companyCity. The related password validator also moves off old names like faxInputLayout to registerEmailTw. So this file must follow.

I'll swap the binding references, and replace m() with setupSelectMode(), which I take to be the readable name of the same select-mode setup. I'll keep the logic unchanged: same suffix values, same listener targets and codes. I still need to confirm that setupSelectMode exists on this view type and that "companyProvice", spelling included, matches the layout ID. A test should check that tapping the province field or its icon and the city field or its icon fire the expected listener codes.